DHCP server option types are accepted unevenly. "text" is recognised regardless of case or surrounding spaces, but "hex" and "ip-address" only work when spelled exactly. So " HEX " or "IP-Address" gets rejected as an unknown type. All three types should be recognised the same lenient way, consistently across the LSW, AP and firewall validators.

In LswDhcpOptionValidator the option type is compared in two ways. The "text" branch uses equalsIgnoreCase on optionType.trim(). The "hex" and "ip-address" branches use Objects.equals on the raw optionType. A type like "Hex" or "ip-address " therefore falls through to the final else branch, which probably raises an unknown-type error, even though the equivalent spelling of "text" passes. The old comment even records this asymmetry as intended, but nothing justifies treating the types differently. I'll make every branch use the same equalsIgnoreCase-on-trimmed pattern the "text" branch already uses. That is simpler than normalising optionType up front, and it leaves the stored type string and everything downstream untouched. Once Objects is no longer used, its import goes, and the comment needs rewording.

The hex branch still lowercases and validates the value, and the ip-address branch still stores what validateDhcpServerOptionValueIP returns. Only type matching changes. optionType is already dereferenced by the "text" check, so calling trim() in the later branches adds no new null risk. The AP and firewall validators need the same fix. Tests should check that mixed-case and space-padded "hex" and "ip-address" reach their validators, and that unknown types still hit the else branch.